Comments in the seat-avatar click handling and the money-fly animation refer to "gameID other than 3" and "game 3". A bare number says nothing to a reader. The comments should name the game, MAUBINH, so readers can see which game the special case covers without looking up the ID.

The comment above the khungAvatar click listener explains how popups open. With at most 4 users and a gameID other than 3, kick, info and the item panel open together. Otherwise only info and the item panel open. The comment in MoneyFly about seat 2 starting 30 above instead of 50 also refers to "game 3". Both comments make the reader map the number to a game by hand. The code around them probably checks against a named constant or game identity for MAUBINH. I should still confirm that 3 corresponds to MAUBINH before I write it down.

This is a comment-only change, so behaviour stays the same. I won't touch the conditions, the y2 offset, or how isTouch and setVisibleDuoi are used. I'll change both comments together so the naming stays consistent. I'll also leave the rest of the wording alone, including the "at most 4 users" bound, because only the game reference is unclear. No test is needed beyond confirming that the build is unaffected.